Test isolation breaks because screens from earlier tests are never destroyed and stay subscribed to the default event bus. When a later test posts an event, such as a payment or an address, those old screens wake up. They fire requests and callbacks that spill into later tests. Each test should start with an event bus that no leftover screen listens to.

The per-test setup in TestEnv already clears MyActivityManager by removing every activity in its list, then returns the url. That does not unregister anything from EventBus.getDefault(). Activities from earlier tests are never destroyed, so they stay registered on the shared default bus. When the current test posts an event, those stale subscribers react and start network calls and callbacks that can land during later tests.

Unregistering each old subscriber would mean holding references to them all. I'd rather make EventBus.getDefault() hand out a fresh instance. I clear the package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus and the old subscribers are left on the orphaned one. If the field is missing, the reflection fails, and I throw IllegalStateException so the test fails loudly. A test should post an event after setup and check that a screen from a previous test does not receive it.